In the buyer-show section, when the list refreshes but an image's item is unchanged, tapping that image can open the viewer with an outdated image list. Every tap should open the current full list at the tapped position, so users see what is actually displayed.

When the provider rebinds, it reuses existing child views. It gets each child's BuyerShowItemBinding, and only when itemBinding.item differs from buyerShowItem does it set the item and a new clickHandler. That handler captures itemList and index and calls binding2.viewModel?.postImages. So a child whose item is equal to the new one keeps the handler from an earlier bind. That handler still points at the old itemList. If other entries in the list changed, tapping the unchanged child posts stale images.

I'll split the condition. The item check stays, so an unchanged item isn't set again. The click handler gets reassigned for every non-null binding. Setting it every time is cheap. I could compare lists to decide whether to refresh the handler, but that adds state for little gain. A test should rebind with a list where one item changed, tap an unchanged child, and check that postImages receives the new list and that child's index.